The loader that reads an activity's input Parcelable from its intent is built on unclear short-named function, lambda and logging types instead of the standard Kotlin function types and Timber. It should use the standard ones, like the code around it, so it builds and reads consistently.

Today ParcelableInputLoader extends a raw `wo.Lambda` and implements `vo.Function0<Parcelable>`. It reads the extra under the contract's key, using the typed `getParcelableExtra(extraKey, OnboardConvertToPaymentData.class)` overload when `SDK_INT >= 33` and the untyped one below that. Any exception is passed to `sp.a_2.a.e(e)` and then handled as if the extra were missing. The same move to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions` types is happening in the neighbouring action classes and Compose lambdas. This file should follow so everything rests on one set of runtime types.

I swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and log through `timber.log.Timber.e(e)`. Kotlin's `Lambda` is generic in its return type, so I write `Lambda<Parcelable>` rather than leaving it raw, as some sibling classes do. That keeps the declared return type in line with `Function0<Parcelable>`. The constructor's super call and the arity it passes still need a look, to be sure they fit Kotlin's `Lambda`. The read logic, the API-level branch and the log-then-treat-as-missing fallback stay as they are. A test should check two things: a present extra is returned, and a throwing read is logged through Timber and then treated as a missing extra.